When Android destroys and recreates the tournament results screen, for example after a configuration change or after the app has been in the background, the page comes back without its tournament. If a data load finishes after the fragment has been detached from its activity, the app can crash. The screen should survive recreation with its tournament intact, and late loads must not crash.

Right now newInstance stores the TorneoBase only in the torneo field and leaves the arguments bundle empty. When the system recreates the fragment, it builds a fresh instance and restores only the arguments. The field is then null, so onCreateView and the loading code that depends on torneo have nothing to work with. The fix is to put the tournament into the arguments under a "torneo" key and read it back in onCreateView. That way both a new fragment and a recreated one take the same path. I'm keeping the field assignment in newInstance because it is harmless. Reading the tournament in onCreateView, rather than in onCreate, also refreshes it whenever the view is rebuilt from the back stack. This assumes TorneoBase is Serializable, which still needs checking. The sibling fragments ResultadosFragment, TablaPosFragment and ScreenSlidePageFragment are getting the same treatment, so the approach is consistent.

The second problem is in the worker-thread load. It calls getActivity().runOnUiThread in the success branch, the failure branch and the catch block. If the user leaves before the request finishes, getActivity() returns null and the call throws a NullPointerException. In the success or failure branch, that exception falls into the catch block, which calls getActivity() again and throws outside any handler. I'll fetch the activity once in each spot and post the runnable only when it is non-null; with no activity, the result is simply dropped. A test should recreate the fragment and confirm torneo is restored. It should also detach the fragment during a load and confirm nothing crashes.